The playlist manager service for the second audio screen is out of step with the rest of the app. It no longer builds against the current Playlist API: the loader, the builder for expanded playlists, and the playlist id and timestamp fields have all changed. Its action, extra and broadcast strings also still use an old package prefix, so its intents and broadcasts do not match what the rest of the app now uses. The screen is being added to the main menu. The service needs to load, expand, save and cancel playlists again, and report back to that screen.

Today the service refers to Playlist.PlaylistExpander, to playlistId on playlists, to lastModified on the file loader, and to isStarted()/isRunning() on both the loader and the expander. The activity code it works with has moved to renamed types and members, such as ServiceBinder.serviceRef, getState(), matches() and startPosition. The playlist side has moved in the same way. It now has a PlaylistBuilder with addTracks(...).build(), playlists expose id, the file loader keeps a timestamp, and the loader reports isReading()/isWriting() while the builder reports isPending()/isRunning(). So the service has to follow those names or it will not compile.

The second problem is the intent and broadcast constants. Every BROADCAST_, EXTRA_ and ACTION_ string starts with com.exampledev, while the app now uses com.appmaker. Receivers in the activity probably filter on these constants directly, so they would still match each other. Anything that builds the strings by hand, or a manifest intent filter, would not match. I'll move all of them to the com.appmaker prefix and keep each suffix exactly as it is, including the odd split where the EXTRA_ strings leave out the Audio260184 segment and the BROADCAST_ and ACTION_ strings keep it. PREFS_NAME and PREFS_STATUS_KEY stay as they are. That way the stored status keeps its old key, and I am not folding a data change into a rename.

For expansion, the simple choice is to swap the type and keep the structure. I'll create the builder from the source playlist's id and title, feed it the four string arrays through addTracks, and call build(). The old code also copied sortOrder, flags, tags and extras from the source playlist onto the expander. The builder probably has no such assignable fields, so those assignments have to go. Whether expanded playlists still need those values from somewhere else needs a look at the Playlist class before I call this finished. The cancelled branch and the result broadcast switch to playlistToExpand.id and playlist.id. The EXTRA_PLAYLIST_ID key stays the same.

In the load path, only the field name changes: age becomes now minus playlistLoader.timestamp. The rule stays the same. A maxAge of zero or less skips the check. A negative age, meaning a future timestamp, counts as stale. Anything above maxAge is stale too, so a file written 25 hours ago is still rejected under the 86400000 ms default. I'll update the comment to say "timestamp" so it matches the field.

In onDestroy, the guards stay as they are. The loader is still left alone while the status is SAVING. Otherwise it gets CancelMode.CANCEL if it is reading or writing. The expander is cancelled if it is pending or running. I should check that isReading/isWriting cover the same states isStarted/isRunning did. If the loader can be in a started state that is neither reading nor writing, a non-saving destroy would now skip cancelling it.

A test should pin down several things. Each action, extra and broadcast constant should carry the com.appmaker prefix, and the activity should receive PLAYLIST_LOADED, PLAYLIST_EXPANDED and ERROR. An expand request with all four resource ids should produce a playlist whose id is broadcast under EXTRA_PLAYLIST_ID and becomes the current playlist. A cancelled expand should set CANCELLED_EXPANDING and send an error carrying the source id. Loads at a future timestamp, within maxAge, just past maxAge, and with maxAge of zero should come back stale, fresh, stale and fresh respectively. Destroying the service during SAVING should leave the loader's cancelMode untouched.